The long-click handler for the Home screen's controls no longer builds. Home and the shared ad and VPN state classes have moved to new member and class names, and the handler still calls the old ones. Preferences, status refresh, start/stop, reconnect preparation, the selected server fields and the import flag are all affected. The handler should work against the current Home and shared state again. Every long-press must keep exactly its present behaviour and ordering: server list, port, start/stop, renewal, reconnect and settings. Nothing the user sees should change.

The listener picks its behaviour from an action index. For the server list it reads the "psrvslctd" preference to choose between the premium and official titles. Start/stop (2) and reconnect (4) first try the interstitial through the ad helper and then ask Home for a status refresh. After that, case 2 toggles the tunnel. Case 4 does Home's pre-reconnect step and then sends a "reconnect" broadcast limited to the app's own package. Renewal (3) shows a confirm dialog only when the selected host differs from the current host and the selection is not index 0. Otherwise it opens Renew directly for the current host. Settings (5) opens the method dialog only when no config has been imported.

The problem is only about names. Home now exposes its preferences through getPrefs(), backed by a kotlin Lazy. The listener still calls getPreferences(), requestStatusRefresh(), onStartStopClick() and prepareReconnect(). It still reads selectedServerHost, selectedServerIndex and configImported. It still reaches for AdManager, AppState.currentHost and InternalChecks.areEqual. Home's own imports already use AdState and VpnEnvironment, and they import this listener by its current name. So the calls that must line up with Home are getPrefs, syncStatus, toggleVpn, cancelCountdown, serverAddress, serverType and cfgImported. On the static side the listener needs AdState for appOpenLoading and showInterstitialIfReady, and VpnEnvironment.lastData for the current host. For the null-tolerant host comparison I'll use kotlin's Intrinsics.areEqual, the same Kotlin runtime Home and the dialogs now lean on, which needs an import.

I could add forwarding methods with the old names on Home, or keep AppState as an alias. That would only spread the mismatch further, and the other callers have already moved. Retargeting the call sites keeps one vocabulary. The one mapping I want to check before trusting it is prepareReconnect to cancelCountdown. The new name suggests it stops the remaining-time countdown, which is now a HomeCountdownTimer. That is probably what the old step did before reconnecting, but I'll read Home to be sure it isn't doing less. The same goes for lastData: I need to confirm it really holds the current server host that renewal passes as "serverh".

Order matters in cases 2 and 4, and the comments say so. The interstitial attempt goes first, then the status sync, then the toggle or the countdown cancel and broadcast. The renewal condition has to keep its exact shape: the hosts are not equal and serverType is not 0. Otherwise a host-0 selection would start prompting. lastData and serverAddress are read into locals and then getClass() is called on them as null guards. If lastData can be null before any connection, that throws just as before, so I'm not changing that path. Settings keeps its two guarded branches. Only the flag's name changes.

No other changes are needed in this class. The unused "showed" locals in cases 2 and 4 stay as they are, now reading from AdState. I'll still search the project for any remaining references to AdManager, AppState.currentHost, InternalChecks or the old Home member names. Any left would keep the build broken elsewhere.

A test should long-press each action on a Home instance with stubbed prefs and check the following. Case 2 calls the interstitial attempt, then syncStatus, then toggleVpn, in that order. Case 4 calls cancelCountdown and sends "reconnect" with setPackage set to the app's package. Case 3 opens the dialog only when serverAddress differs from lastData and serverType is non-zero, and starts Renew with "serverh" set to lastData otherwise. Case 5 shows the settings sheet only while cfgImported is false.